Each test base class repeats its own before-test hook that points ARouter's static application context at the current test's application. Some of them reset only _ARouter, while others also reset LogisticsCenter. Every test should get the same, complete router reset, set up in one place instead of copied into each base.

Today OrgManageTestBase carries its own @Before, routeToThisApplication, which sets the static mContext field on _ARouter by reflection to RuntimeEnvironment.getApplication(). ScanTestBase, CertTestBase and MainTestBase do the same. OrgTest and MiniProgramTestBase also reset LogisticsCenter's mContext. So the router is reset inconsistently across suites. Any path that goes through LogisticsCenter can still hold an earlier test's application in the bases that miss it. Moving the full two-class reset into AppTest, which all these bases extend, fixes that gap and removes the copies.

For this file that means deleting the hook and its now-unused Before import. The Field and RuntimeEnvironment imports stay here, and I should check whether anything else in the class still uses them. JUnit runs a superclass @Before before subclass ones, so the reset still happens before each test's own setup. The Utils.init calls in MainTestBase and MiscTestBase go away too, and I need to confirm that AppTest or the app start covers that. A test should navigate through ARouter in a second test in the same process and check that the screen starts from the current application.